The random-love entry view has drifted away from the code it depends on. It still relies on the old Lottie download object and its load and play methods, and it clears animator listeners on itself rather than on its Lottie child. Taps that should open the random lover page send users to the charge page. When the bean list is empty, the entry never refreshes its state. The entry should again show the right pictures: own and partner avatars, or the five bean pictures. It should fall back to the plain animation when pictures are missing and open the random lover page.

Today `refRandomState` fetches the animation through `LottieManager.downloadData` and then does all its work through that returned object. `loadBackground` and `loadDefaultAvatar` supply the bitmaps for the matching state, `loadAvatar` supplies the partner's picture on reconnect, and `loadBeanImage` supplies the bean pictures. A group of `play` overloads runs the animation. That object no longer fits: the Lottie manager now hands out a bundle through `loadFromUrl`, carrying an image asset delegate. The per-state image loading already lives in small `RandomLoveView` extension helpers in sibling files. Several of those helpers are `private` top-level functions, though, so this class cannot call them. Making them `internal` is the smallest step and keeps them inside the module.

For the matching state I follow the image_0/image_1 layout of the animation. image_0 gets the user's own avatar from the avatar loader, falling back to the bundled default from `refRandomStateLet2`. image_1 starts as that same default. On a reconnect, when `suspendGetUserInfoV2FromCacheOrReq` returns a user, image_1 is replaced by `refRandomStateLet3(user)`, again falling back to the default. Both slots are held in `Ref.ObjectRef` values because `refRandomStateLet4` already takes them in that form along with the bundle. The default itself may be null, so a slot can end up null, and the binding helper has to tolerate that.

The bean branch still runs only when `showRandomLoveBeans.size >= 5`. That guard matters because each loader indexes a fixed position and throws when the list is shorter. The old code passed whatever `loadBeanImage` returned straight into `play`, so a failed download could reach the animation as a null picture. Now I play the five-picture binding only when all five bitmaps are non-null, and otherwise use the plain entry animation through `refRandomStateLet11`. The plain path also serves the case with no status and too few beans.

Other fixes sit in the same class. The listener clearing before a new play should target `viewBinding.lottieView`, the view that actually runs the animation. The two charge-page redirects in the click handler should call `FlutterBoostHelper.openRandomLoverPage` with `eventSource = 1`. That matches the dialog, which now passes `eventSource = 2` to the same call. In `initData`, the empty-bean branch currently runs `randomLoveInitDataTask` instead of refreshing. I call `refRandomState` there too, so the entry still shows the plain animation while the bean data is missing. It runs inside `withIO`, but the UI work in `refRandomState` already goes through `withMain`, so that should hold. I also add a small suspend helper for the reconnect check. It sets a passed int ref to 2 when `queryCurrentRandomLoverStatusReq` returns ret 0 and a non-zero roundId. Where it gets wired in still needs a look in the other files.

A quieter risk is the avatar loader and the five-picture binder, which this class now constructs and invokes directly. I need to confirm their constructor shapes take the view and bundle in the order I pass them. I also need to check whether `rsp` can change between the status read and the user lookup. Copying it to a local before the null check already addresses the smart-cast side of that.

Tests should pin down several behaviours. With fewer than five beans and no status, the plain animation plays. With five beans where any one picture fails, the plain animation plays instead of the binder. A reconnect with a known user puts that user's avatar in image_1, while a failed fetch keeps the default. A missing response or a non-zero ret opens the random lover page with event source 1. An empty bean list at init still ends in a visible plain animation.